HomePresenter calls its reactive streams through short, unclear names: types such as q_2, z_2, d0_2 and d_2, and operators like .j, .d, .q, .g, .B, .e and .m. None of these match the RxJava 3 API the imports point at. The presenter is hard to read and review, and it probably does not build against the real library. I want it written against the standard RxJava 3 types and operators, with the same behaviour: same scheduling, same subscriptions and error handlers, and the same true/false branching in the prompt checks. The sibling presenters need the same cleanup.

The presenter imports four types from io.reactivex.rxjava3.core: q_2, z_2, d0_2 and d_2. Its chains call single-letter methods. From how they are used, the mapping is clear. q_2 is used for combineLatest and as the return type of buildCardSources, so it is Observable. z_2.m wraps a Boolean, so it is Single.just. d0_2 is what a Single flatMap lambda returns, so it is SingleSource. d_2 is what flatMapCompletable expects from buildLinkCompletable, so it is CompletableSource. On Single chains, .j, .d and .q sit where flatMap, compose with RxSchedulers.singleSchedulers() and subscribe with success and error consumers belong. On Completable chains, .g and .B are compose with completableSchedulers() and subscribe with an action and an error consumer. .e between a Completable and a Single is andThen.

The rest of the file already uses the real API. It calls getDisposables().add, .map, .compose(RxSchedulers.observableSchedulers()) and flatMapCompletable. So the odd names are not a local inconsistency, since the sibling presenters use them too. It makes sense to bring every call site in line with those names. I don't want an alias layer or wrapper methods, because those would keep the unclear vocabulary alive.

I need to keep behaviour exactly as it is. bindConsentPrompt runs gpRepository.execute(null) only when the flag is true, then passes the original flag on. When the flag is false, it returns the flag directly. bindLorbeRix does the same with migrationRepository. Translating .e(z_2.m(flag)) to andThen(Single.just(flag)) keeps that ordering. The Completable has to finish before the flag is emitted, and an error from the Completable skips the flag and reaches the error consumer. The null case matters too. A null Boolean fails on unboxing in the ternary and the if, and that stays the same. The processNotificationMessages comment about casting isDismissed to boolean still holds, because that combiner is untouched.

I will keep SingleSource and CompletableSource as raw types on the two bind methods and on buildLinkCompletable, matching the current declarations. Adding a <Boolean> type argument would be nicer, but it widens the change and could affect how the flatMap lambdas infer their types. The goal here is a faithful rename. The throws Throwable clauses also stay, since those methods are used as lambda bodies inside Rx functional interfaces that allow checked throwables.

The other presenters need the same treatment. AppointmentTimeStepPresenter has q_2 return types, getDisposables().c and the .c/.g/.B Completable chain, where .c between two Completables becomes andThen. The other HomePresenter and ListPresenter have v_2, which becomes ObservableSource, and .u(), which becomes toObservable(). That HomePresenter also uses the pair type s_2 with .c() and .d(), which becomes kotlin.Pair with getFirst() and getSecond(). The rest of the project probably has more of these, so I should search the remaining presenters for the same imports before calling this done.

Tests should pin down what the rename must not change. For bindConsentPrompt and bindLorbeRix, a true flag should subscribe to the repository Completable exactly once and then deliver true to the view handler. A false flag should never touch the repository and should deliver false. A failing Completable should route to the error handler and not to the view. For the Completable subscriptions, such as onPhoneMigrationMessageShown, dismissOsuNotification and updateMarketingPreference, a test should check that completion calls the success action and an error calls the matching handler. The combineLatest flows should emit only after both sources have produced a value, using trampoline schedulers in place of the RxSchedulers transformers.